The payment facade no longer builds against the shared modules it depends on. The activity coroutine scope helper, the result and callback types and the error helpers have moved. The payment mediator contract now uses different parameter names and typed item-id lists. The facade still refers to the old locations and names, so nothing in the payment SDK compiles.

The facade should build against the current modules and keep its public entry points, so games calling it need no changes. One difference is accepted: callbacks now receive the generic result type, and item and rebate id lists are string lists.

Today the facade imports its activity scope helper, callback and result types and error helpers from packages with unclear names (C1, k1, f2, x1). It gets a scope with `ActivityHelper.scopeOf(activity)`. It calls the mediator with named arguments `reward`/`paymentInfo`, `gameId`/`currencyId`/`gameCode`/`pkgIds` and `cardId`/`gameId`/`orderId`. It takes the id lists as `List<*>` and reads `PaymentExtraInfo.default` as a property. The mediator, the dummy mediator and the shared modules have all moved on, so each of these references is now broken.

The mediator contract now names its parameters `title` and `params` for the unavailable screen. It uses `serverId`, `roleId`, `locale` and `itemIds` or `rebateIds` for the rebate and denomination queries, and `giftId`, `serverId` and `roleId` for gift redemption. It takes `List<String>`. Kotlin named arguments must match the declaration exactly, so every call site in the facade has to follow. `List<*>` cannot be passed where `List<String>` is expected, so the facade's own list parameters have to narrow too. `ShareResult` is now generic, which means the callback interfaces need `ShareResult<*>`. The dummy mediator already uses `result.ResultCallback`, `errors.ErrorFactory` and an `app.activity.scopeOf` extension, and the facade should match it.

I keep the facade's public parameter names (`gameId`, `currencyId`, `cardId`, `orderId`) and do the renaming only at the call sites, so callers are not affected. I could drop the names and pass the arguments by position. Several of these parameters are adjacent `Long`s, though, and named arguments are what stop a silent swap. I import `result.ResultCallback` under the alias `ShareCallback` rather than renaming every signature in the file. I map by position exactly as before: `gameId` becomes `serverId`, `currencyId` becomes `roleId`, `locale` goes where `gameCode` went, and `cardId` becomes `giftId`. I am not reinterpreting what each value means. The second `redeemGift` overload passes a null gift id and its own `cardId` as the role id, the same as it passed `orderId` before, and I keep that unchanged.

Some behaviour must not move. The `cardId <= 0` guard still runs before any mediator lookup. It still reports `INVALID_PARAMETER` on `Dispatchers.Main.immediate` in the activity's scope, which runs inline on the main thread and posts otherwise. When mediator lookup fails, the callback still gets the failure together with default extra info, and that default is now reached through `PaymentExtraInfo.default()`, so the KDoc wording changes with it. The Success branch still casts `mediator.data` to `AbstractPaymentService`. Whether that field access still fits the generic result type needs a look, because other new code reads `.value` from a success.

Other pieces move with this. The mediator interface and `AbstractPaymentService`, the dummy mediator with its AutoService registration, and the new payment flow class all change. Any caller passing an untyped list into `getRebateOptions` or `getDenominationInfo` will now have to pass strings, and those call sites probably need checking across the project.

Tests should first confirm that the module compiles against the new contract. A fake mediator that records its arguments should show that `gameId`, `currencyId`, `locale` and the list arrive as `serverId`, `roleId`, `locale` and `itemIds`/`rebateIds`. It should also show that both `redeemGift` overloads pass `giftId` as the card id or as null, with the right `roleId`. One test should check that a zero or negative card id reaches the callback with `INVALID_PARAMETER` without any mediator lookup. Another should check that a failed mediator lookup delivers the failure with default extra info on the main thread.